When the incident messaging screen opens, the contact list stays blank even if the engine already holds emergency contacts. Those contacts only appear after some later view-state change. The contacts already known should show as rows at once, the way the screen's other data already does.

Right now the IncidentMessagingViewModel constructor creates contactRowsLiveData as an empty MutableLiveData. A comment there says it stays valueless until updateViewState runs on the first view-state change. Every other LiveData gets seeded at construction, so a screen opened over an engine that already has emergency contacts shows no rows until something unrelated changes the state. I'll seed it the same way the others are. I'll read getViewState().getEmergencyContacts(), null-check it, and set the value from ContactRowItem.factory.createRows with contactRowListener. Then I'll update the comment. contactRowListener has to be assigned before this point, which I probably need to confirm. With an empty contact list the LiveData will now hold an empty row item rather than null, and any observers that expected null may need a look.

For the test, I'll hook Engine.whenMade so the configuration view model's view state already holds one contact before the view model is built. Then I'll check that getContactRows().getValue() right after construction has that contact's id as its first row.